The AsyncImageLoader calls its key argument "imageUrl" everywhere: in loadDrawable, in the cache lookups, and in the ImageCallback.imageLoaded signature. But the value is a local file path that gets passed to loadImageFromFile, not a URL. This misleads callers and implementers of the callback into thinking remote loading happens. The names should say that the loader takes and reports file paths, and its behaviour should stay exactly as it is.

Right now loadDrawable takes a string called imageUrl. It uses that string as the key into imageCache, passes it to loadImageFromFile on a background thread, stores the resulting SoftReference under it, and hands it back through ImageCallback.imageLoaded from the Handler. Nothing touches the network. The string is only ever treated as a path to a file, so "Url" in the name is simply wrong and suggests things the class doesn't do.

The fix is a pure rename to imagePath. I'll apply it to the loadDrawable parameter, to every use inside it (the containsKey and get lookups, the handler's callback call, the load in run, and the put inside the synchronized block), and to the parameter name in ImageCallback.imageLoaded. I'll leave the method names, the cache type, and the locking against destory alone. Renaming the method itself would force changes at every call site for little gain. Java parameter names are not part of a method's signature, so existing ImageCallback implementations and callers still compile unchanged. Implementers may still name their own parameter imageUrl, though, and those are probably worth a look for consistency.

No logic changes. The null checks on drawable, imageCache and context stay as they are, and so does the early return inside the synchronized block. A test doesn't need new behaviour to cover. It should confirm that a cached path still returns its drawable synchronously, and that an uncached path fires imageLoaded with the same path string that was passed in.